The Baidu access token that gets saved should be picked up again after the in-memory copy is gone, so we don't request a new one on every start. It must only be trusted for twelve hours. After that, a fresh token has to be fetched instead of reusing a stale one.

BaiduTokenManager keeps the token in its accessToken field. When that field is empty, getAccessToken should probably fall back to the value written by saveAccessToken. That fallback needs an age check, so the saved token has to carry the time it was stored. The current time has to come from clock.TimeProvider.instance rather than System.currentTimeMillis directly. Otherwise a test cannot move time forward without sleeping. If the stored token is twelve hours old or more, getAccessToken should ignore it and request a new one, probably through requestToken with the configured keys.

The test should pin down both sides. First, save "old", null out accessToken, and expect getAccessToken to return "old". Then null the field again, swap in a TimeProvider that is thirteen hours ahead, and expect anything but "old". Thirteen hours keeps the test away from the exact twelve-hour boundary, where rounding could make it flaky. The real TimeProvider must be restored in a finally block so later tests are not running on a shifted clock.